The chart report code and its tests keep bar-group entries and placement pairs in an opaque, single-letter pair type, with fields X and Y. Use the standard Kotlin pair and ref types instead, so the code reads plainly and tests can check entries by their first and second parts.

Today `DatabaseAction` builds each bar-group entry as a `jh.j_2` that wraps an `sf.d_2` point plus `barGroup.a`. It stores the entry in `barGroup.b` by label, so a repeated label keeps only the last value. `ReportChartTest` casts each map value to `jh.j_2` and reads `.X` to reach the point. The same class is also used for placement lists read through `pair.X` and `pair.Y`. Nearby code has the same problem: `DispatchLambda` uses `zh.t_2` and `zh.s_2` where `Ref.IntRef` and `Ref.FloatRef` fit, and `parseBasicAuth` returns a bespoke `Credentials`. Moving everything to `kotlin.Pair` and `kotlin.jvm.internal.Ref` gives names that readers already know.

Once entries are `kotlin.Pair`, the test's cast to `jh.j_2` breaks, so the test has to cast to `Pair<*, *>` and read `first`. Its assertions on colors and on the per-label values ("Mon" 3f and "Tue" 2f, then "Mon" 4f) must still pass unchanged. That shows only the container type changed, not the grouping or the last-value-wins keying. Any other readers of these lists probably still need a look.